Share tests such as WechatShareTest and CourseAttractionTest each build WeChat's successful share reply by hand. They fill in a SendMessageToWX.Resp, serialize it into a Bundle and deliver it the way WeChat would, so the same block is copied wherever a share is confirmed. A single, readable way for a test to say "WeChat answered this share transaction with success" is wanted, so share tests stay short and consistent.

Right now WechatShareTest builds the reply itself. It creates a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_OK and copies in req.transaction. It writes the response into a fresh Bundle and calls WechatApp.send with a null target class and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" URI, and a null target means the app's .wxapi.WXEntryActivity. CourseAttractionTest carries the identical block. WechatApp already wraps the pay reply the same way, building the PayResp and calling send with WXPayEntryActivity. So the natural home is a sibling helper on WechatApp that takes only the transaction string. Leaving a private copy in each test would just keep the duplication.

Each test then shrinks to one call with req.transaction. It can drop its Bundle and BaseResp imports and still import SendMessageToWX for reading the request. Behaviour must not change: the reply still carries ERR_OK, the same transaction and the same URI. The WechatShareTest assertion that WXEntryActivity finishes pins that down. So does the "分享成功" toast check in CourseAttractionTest.